The tooltip arrow code in TooltipItemViewHolder is hard to read and maintain. When it places the tooltip arrow it calls ConstraintSet through one-letter methods (g, w, s, c) whose meaning is unclear. The HINT_TASK case builds ArrowData with a placeholder bias of 0.0f and a bitmask of 2, and only a comment explains that this means "use the default bias". The goal is for the arrow-binding code to say plainly what it does, using readable ConstraintSet calls and a simple way to make an ArrowData that keeps the default bias. The arrow must look and behave exactly as it does now.

Today bindArrowData copies the tooltip's constraints into a fresh ConstraintSet and hides both top_arrow and bottom_arrow by setting visibility 8. It then switches on the arrow gravity, sets the horizontal bias of the matching arrow from getArrowBias, makes that arrow visible with 0, and applies the set back to tooltipContent. All of this goes through the opaque calls g, w, s and c. From how they are used I read them as clone, setVisibility, setHorizontalBias and applyTo, and I will use those names. The one ambiguous call is s, which takes a float bias. I need to confirm it is the horizontal-bias setter and not the vertical one, so the arrow does not start moving along the wrong axis.

For HINT_TASK the constructor call ArrowData(ArrowGravity.TOP, 0.0f, 2, null) is a Kotlin default-arguments helper. Mask 2 marks the bias as omitted, so the 0.0f is ignored. I would rather call a constructor that takes only the gravity. That means ArrowData needs an overload that takes just a gravity and fills in the same default bias; I will check that class and add the overload if it is missing. The comment then only needs to say that the bias stays at its default.

The other cases (submitted, rejected and so on) stay as they are. The NoWhenBranchMatchedException default branch also stays. A test should check that for each gravity exactly one arrow is visible and carries the expected bias, and that HINT_TASK yields a top arrow with the same default bias as before.